In the payment-type selection background task, the local map of request parameters has the same name as the method it is passed to, so the final call reads as the method applied to itself. This confuses readers and reviewers. Make the code read clearly without changing what is sent.

Inside doInBackground, a HashMap named selectPayType collects orderNo, payType, hasInvoice (sent as "true" or "false") and, only when useCouponsCheckBox has a tag, a couponId taken from the selected coupon view's tag map. It is then passed to the method selectPayType. Java keeps local variables and methods in separate namespaces, so this compiles and runs correctly. The problem is only readability: selectPayType(selectPayType) looks like recursion or a typo, and the local name hides what the object is. Renaming it to params says that it is the request parameter set and removes the clash.

I am renaming the local variable rather than the method, because the method is probably called from other places and its name describes the action well. Nothing else changes: the same keys and values, the same rule of omitting couponId when no coupon is chosen, and the same return value. No other file needs to change. A test, if one exists, only needs to confirm that the map passed to selectPayType contains the same entries as before, both with and without a coupon.